The HTTP request tests only cover the successful "00" reply. We also need to pin down three things. A reply with another code should reach onFailure with the server's own message. An unreachable server should report the connect-failure message. A login request must not replace the saved request that a retry replays.

Right now the suite only checks that a "00" reply reaches the success callback and carries the school name. The failure routing is left unchecked, and so is the request that the app stores for replay after a session expires. I'll use the existing request helper and the success and failure fields.

The first new test chooses a school, sends l_ser 1 with a wrong password, and expects rsp_code "01" with the server's "用户名或密码错误". The second sets checkSchool true and points host at a port nothing listens on. It expects "01" with "请求服务失败，请稍后再试！".

The third covers the retry rule. I send l_ser 2 with schoolcode S001, clear success, then send l_ser 1. The app's getRequestParams should still hold S001. l_ser 1 is probably the login call, and replaying a login is never wanted. Clearing success is probably what lets the helper wait for the second reply.